The menu entry type in app.model is called MenuItem2, but there is no other MenuItem class beside it, so the "2" suggests a second variant that doesn't exist. That confuses anyone reading the popup and menu classes. The type should carry a plain, accurate name throughout.

ListPopup imports app.model.MenuItem2. It casts elements of its items Vector to that type in two places. The first is when running the selected entry via execute(). The second is in the paint loop, where each row is drawn. The same type is used the same way in ChatPopup, IconMenu, ScrollMenu, ScrollMenu2, SelectMenu and ButtonList. SelectMenu and ScrollMenu2 also construct it directly, with a label and an int. The numeric suffix carries no meaning, so I am renaming the class to MenuItem instead of adding an alias or subclass. An alias would leave two names for one thing.

This is purely a rename. Fields like label, callback, iconHandler and rank, and methods like execute() and drawLabel(), keep their names and behaviour. So there is no logic to test beyond compiling. What matters is that every import, cast, constructor call and doc comment moves together. I also need to search the rest of the project for leftover MenuItem2 references, including places that create items and add them to these Vectors. One stale cast would break the build or throw at runtime.